The Song model keeps the path of the song's audio file in a field named artistKey, read through getArtistKey(). Every caller that opens, plays, deletes, tags, scans or excludes a song treats that value as a file path, but the name suggests a MediaStore artist key. That misleads readers and invites misuse, for example someone treating it as an artist identifier. The field and its accessor should be named for what they actually hold, and all callers, including the tag editor's read, save and media-scan code, should read clearly as working with the song's file path. Behaviour must stay exactly the same.

In the tag editor, every use of song.getArtistKey() is really a file path. readTags opens it with AudioFileIO.read. The save task builds a File from it, and on Lollipop it also splits the string on dots to pick the temp file's extension. The scan broadcast wraps it in Uri.fromFile. The folder picker prompt receives it too when no external SD tree URI is stored. The Javadoc on readTags even says "the file opened is the one at song.getArtistKey()". Nothing here uses the value as an artist key, so the name is simply wrong, and anyone reading the code has to already know that.

The fix is a pure rename in Song. The field, the getter and the constructor parameters in both the 11-argument and 15-argument constructors become filePath and getFilePath(). I prefer this to adding a getFilePath() that delegates to getArtistKey(). Keeping both names would leave the misleading one available, and callers would keep using it. Renaming the getter outright makes the compiler find every caller. The comment in Song about which constructors set the field needs the new name as well.

Beyond this activity, the callers are the ignore-list entry in AppSettings, PlaybackController's delete path and getFilePath(), MusicService's setDataSource and next-song preparation, and CustomUriBuilder's sixth field. Then the tests: EditInfoActivityTest, MusicQueryTest, AppSettingsTest, MusicServiceTest and ExcludedPathActivityTest. A few behaviours must be left exactly as they are. The null checks before delete and setDataSource stay. The split on dots still takes the last part as the extension, which is the whole path when there is no dot. The ignore entry format of the path followed by a comma is unchanged, so ignore lists that are already stored still match.

No new test is needed, since behaviour does not change. The existing tests, updated to use getFilePath(), should still pass. They cover five things: tags written by the editor can be read back from the file at that path, getFirstSongMatching returns the song whose path matches, the excluded-path list shows that path, ignored items are added and removed by that path, and MusicServiceTest builds its data sources from that path. If they pass unchanged apart from the renamed call, the rename is complete and correct.